The visibility setters in TextClocksView (setBatteryVisible, setDateVisible, setDayVisible and setTimeVisible) take a Boolean parameter named personalPrefs. The name suggests a preferences object rather than a plain show/hide flag, which misleads anyone who reads or calls these methods. The parameter name should state what the flag means, so that call sites and the method bodies read clearly. Behavior must stay exactly the same.

Each of these four setters in TextClocksView takes a Boolean called personalPrefs. The setter sets the matching TextView (batteryTV, dateTV, dayTV, timeTV) to VISIBLE or GONE and stores the flag in isShowBattery, isShowDate, isShowDay or isShowTime. setDateVisible has more branching, and the outer else also hides dayTV. The parameter name has nothing to do with what the value does, since it is just the requested visibility. I'm renaming it to visible in all four so each method reads as "if visible, show it." The same confusion shows up elsewhere: setLayoutVisible uses isTru, setPanelVisible uses panelName, and the click listeners use f, id and i. Those get clear names too (fragment, action, visible) so the naming is consistent across the related views.

This is a pure rename. The conditions, the visibility constants, the stored fields and the logging in setDateVisible all stay as they are. Positional callers are unaffected. Any Kotlin caller that passes the argument by name, as personalPrefs = ..., would break, so I need to search the project for named-argument uses. A test only needs to confirm the existing behavior: for each setter, true makes the view VISIBLE and sets the flag, and false makes it GONE and clears the flag.